The hand-written GraphQL response adapters no longer agree with the fragment data classes they build. The fragments now declare their properties with the wire's snake_case names, for example created_at and embedded_url on LoanAppFragment. The adapters still pass and read camelCase names, so the module does not compile. The adapters need to line up with those property names again while producing the same JSON.

FileDetailsAdapter reads fields into local variables and builds a LoanAppFragment from them. In fromJson it passes createdAtIndex, createdAt and embeddedUrl as named constructor arguments, and in toJson it reads value.createdAtIndex, value.createdAt and value.embeddedUrl. The fragment classes now use snake_case names matching the JSON keys, so these references no longer resolve. The other adapters that change with this one, NotificationAdapter, LoanAdapter3 and TimestampsAdapter, have the same mismatch.

I only rename the constructor argument names and the property reads to created_at_index, created_at and embedded_url. I keep the local camelCase variables, since they are private to fromJson and renaming them gains nothing. I could add camelCase aliases on the fragments instead, but that would leave two names for every field. The strings passed to writer.name, the adapters chosen, the nullable() on the date adapter, and the !! on embeddedUrl stay as they are, so the JSON output should not change. NotificationAdapter also needs the typed responseAdapterFor<Date> call with a Date import. Any callers elsewhere that still read the old property names probably need updating too. A round-trip test through toJson and fromJson should check that the keys and values match, including a null created_at.